The response-parsing block for the enquiry list in QueryListingActivity is hard to read. Its local variables are named after the JSON accessor methods that produced them, so names like optJSONData, optJSONArray and optJSONObject say nothing about what they hold. Anyone maintaining the paging and de-duplication logic has to work out from context that these are the response payload, the list of enquiries and a single enquiry. The wanted outcome is local names that describe the data they carry, with parsing, field mapping and list behaviour left exactly as they are.

In the success callback, the code clears is_loading and then takes the "data" object from the response. From it, it takes the "success" array and walks every element. For each element it builds an Enquiry and copies twelve string fields into it with optString: enquiry_id, enquiry_num, white_label, store_id, store_name, customer_id, customer_name, enquiry_title, date_added, date_modify, reply_count and enquiry_status_name. After that comes the logic, described by the comment, that skips an enquiry when an equal one is already in the list. The locals optJSONData, optJSONArray and optJSONObject echo the calls that produced them rather than their contents. optJSONArray is also easy to misread as a call to JSONObject.optJSONArray, which makes the block harder to scan.

I'll rename them to data, enquiryArray and enquiryObject. These match the JSON key and the domain type, and each use of the loop element then reads as pulling a field off an enquiry. A bigger rework is possible, such as moving the field mapping into a factory on Enquiry or a helper method. I'm leaving it for now because this is meant to be a pure readability change. Moving the mapping would widen the scope and touch other code I would need to look at first.

Behaviour stays exactly the same. The JSON keys, the setter calls, the loop bounds and the surrounding try block all keep their current form. The null handling is also unchanged: if "data" or "success" is missing, the dereference on the next line throws exactly as it does today. I'll check that none of the new names shadow a field or another local in the enclosing scope. data in particular is a common name, so it needs a look before compiling. No other file should need to change because the variables are purely local.

No new test is really needed for a rename. Any existing test that feeds a sample response through this callback should still produce the same Enquiry values. It should also keep the same de-duplication result across overlapping pages.